In the category screen, the hide-article and hide-feature handlers store the "not interested" tracking operation in a local named `isNoBookmark` and then pass it on. The name suggests a boolean about bookmarks, which misleads anyone reading the tracking code. Clean this up so the operation is plainly readable at the call site, without changing what gets tracked.

Right now `hideArticle` and `hideFeature` in `CategoryFragment` each assign `ScrollTracker.TsOperation.NOT_INTERESTED` to a local `val isNoBookmark`. That value is used once, as the first argument to `ScrollTracker.trackOperationEvent`. The name is wrong twice over. The value is an operation enum, not a boolean, and it means "not interested", not anything about bookmarks. It was probably copied from a bookmark handler. Someone scanning these handlers could reasonably think a bookmark flag is being sent.

I could rename the local to something like `operation`. But it is single-use, and the enum name already says what it is, so inlining `ScrollTracker.TsOperation.NOT_INTERESTED` straight into the call is simpler and leaves no room for a misleading label. Nothing else changes. The `screen` lookup from `R.string.ts_click_screen_home`, the remaining arguments (null feature or article, position, `logScreenName`, `tsEvent`, `true`), the `AnalyticsLogger` call, and `adapter.removeItem` all stay exactly as they are. Behaviour does not change at all, so no new test is needed. Any existing check that hiding an article or feature sends `NOT_INTERESTED` to `trackOperationEvent` still holds. Other fragments may use the same misnamed pattern and are worth a look separately.